The date picker dialog can only report a chosen date back through a ScreenActions object, so anything that wants a date picked has to build one first. It should accept a plain callback for the selected date, so other screens can reuse it. The birthdate picker must keep its current behaviour.

The birthdate flow currently builds a ScreenActions with id 18, inputHandlerBirthdate and onChange, then hands that object straight to DatePickerFragment together with the current value and the bounds. The bounds are minDate, or a default of Date(-BIRTH_DATE_WITHIN_DAYS), and maxDate, or Date(Long.MAX_VALUE). Because the fragment's constructor takes ScreenActions, the picker is tied to the setup-screen plumbing. I am changing the fragment to take a function that receives the picked date. That is a cleaner contract than making some other screen wrap itself in ScreenActions.

At this call site I keep building the ScreenActions and pass a trailing lambda that forwards the date to it with callback(it). This probably relies on ScreenActions being invocable with the date, which I need to confirm. The current value and both bounds stay as they are. Other callers of DatePickerFragment need the same adjustment. A test should check that picking a date still reaches inputHandlerBirthdate and onChange exactly as before.